The Sripathi bhava chart screen has fallen out of step with the shared chart classes that the other chart fragments now use. It still refers to an old, unclearly named Julian-day type and to older names for the chart result, divisional longitudes, the boolean preference lookup, the ascendant lookup and the table data holder, so it no longer builds alongside them. The bhava chart drawing is also never attached to the screen. I want the screen to build against the current classes and to actually show the chart, with room for the styles that need it.

Right now this fragment reads the birth details from its arguments and builds a Julian day with `r2.p_2`, a type whose name is unclear. It stores that in `BirthData.julianDay`. It then runs `ChartCalculator`, takes `calculator.result` as a `ChartCalculator.ChartPositions`, and gets reordered longitudes from `divisionalLongitudes`. It checks `storage.getBooleanPreferences("YOGI_AVAYOGI_DIV_SPECIFIC")`, asks `AscendantCalculator.calculate()` for the ascendant, and fills a `TableData` for the bhava table. The sibling fragments have already moved to `SweDate`, `ChartCalculator.ChartResult`, `AscendantCalculator.getRashiIndex()`, `AstroUtils` and `ChartThemePalette` with `labelGrid`. So this fragment is the one still on the old names, and that is why it breaks.

The fix is mostly renaming. I construct a `SweDate` from the same year, month, day and decimal hour, and I change the type of the `julianDay` field to match. `AscendantCalculator` already takes a date object as its second argument in the sibling fragments, so I hand it the `SweDate` directly and don't unwrap it with `getJulDay()`. Then I switch the result type to `ChartResult` and the divisional call to `getDivLongitudes(cusps, 0)`. The preference read becomes `getBooleanPreference`, the ascendant comes from `getRashiIndex()`, and the table holder becomes `ChartThemePalette`. This fragment already sets `labelGrid` on the holder, so that part needs no change. I keep the arguments, the index 0 division, and the yogi/avayogi classification logic exactly as they are. The goal is to rebind the names, not to change the astrology. I still need to check that `getDivLongitudes` and `getRashiIndex` mean the same thing as the old calls, and I should say "probably" until I have.

The second problem is a real bug. The code reads `CHART_STYLE` and then has an empty `if (style==1||style==2)` block. After drawing onto a 10 by 10 scratch bitmap, `houseHolder` is never added to the `chart` LinearLayout, which has just had `removeAllViews()` called on it. So the bhava chart never shows up. The empty branch suggests some extra space was meant for styles 1 and 2. I compute a `pad` that is 0 by default and `layout.dp20Size` for those two styles. Then I add the view with width `storage.getScreenWidth()` and height equal to the screen width plus `pad`. Keeping the square sized from the screen width, as the chart's own sizing suggests, seems better than inventing a new measurement.

Edge cases: any `CHART_STYLE` value other than 1 or 2, including an unset preference that comes back as 0, gets no extra padding and a square view. The ascendant index still selects a row of `dashaTable`, so `getRashiIndex()` has to return a value in the table's range, the same as `calculate()` did. The `yogiAvayogiText` lookup depends on `classifyRelation` returning 0 to 3, and I leave that unchanged.

Beyond this file, the rest of the move to `SweDate` and the renamed helpers happens in the sibling chart fragments. I should check that nothing else reads `BirthData.julianDay` expecting the old type, and that no code still uses the old accessor names.

A test should confirm the fragment inflates and that the `chart` layout holds exactly one chart view after creation. That view should be screen-width square for style 0 and taller by `dp20Size` for styles 1 and 2. A second check should compare the ascendant index and the bhava table labels for a known birth moment, to show the renamed calls give the same results.